The test that edits the nickname from the My Home page depends on how its user is set up, and that setup no longer matches the shared sign-in helpers. The test should start from a fully filled profile under its own phone number, so it passes reliably.

Right now the test creates its user with signIn("13800000212", "Olga", 2), writes the signature, emotion, constellation and character through RequestApi.updateProfile, and then signs back in with signInAsStoredUser and the password "secret123". The shared base helper registers the user and calls user/update with sex, name, birthday and city, and now also sends province "浙江省" and area "西湖区". The edit page probably requires a full location, so a profile with only a city would leave the save blocked. I am also reshaping the base sign-in helpers, so this test has to move to the new calls: signInAs for registering, and a one-argument signIn for signing in again as the stored user.

While I am here I give the test the number 13800000213 and sex 0. This probably keeps its server state apart from any other test that uses 212. I still need to check that no other test already uses 213. The updateProfile call stays as it is. The test should prove that, once the profile is complete, the edit flow started from btn_edit_profile saves the new nickname.